The app's preference code is split between two wrapper types over what is really one preferences file, and the settings action handler uses both. It reads the ad-format choice and the picked recordings folder through one type, and writes the "pref_key_save_recordings" mode and folder path through a separate editor holder. Meanwhile it also uses the device-protected wrapper directly for the "prdmfES" flag. I want the settings screen, the now-playing options and the saved-streams picker to work through a single preferences type and its editor. Then every read and write clearly targets the same file, and there is one API to maintain.

Today SettingsActionHandler gets a PreferencesManager from Prefs.getPreferencesManager in three places. The first is the remove-ads dialog, where getVersion() != 1 pre-checks the subscribe option. The second is the storage-permission result: a grant clears "prdmfES" via Prefs.getDeviceProtectedPrefs(activity).prefs and then sets "pref_key_save_recordings" to 1 through an EditorHolder. The third is the folder picker, which reads getSpecificRecordingsPath(), releases the old grant only when the folder differs, takes the new persistable grant, and writes mode 2 plus "pref_specific_recordings_path". The same file is already touched through DeviceProtectedPreferences too, so two types describe one store.

The cause is duplication in the preferences layer, not any behaviour of this handler. Rather than keep PreferencesManager as a thin adapter over the other type, I will fold its typed getters into DeviceProtectedPreferences itself. Those are getVersion (backed by "pref_key_ads_format", default 0), getSpecificRecordingsPath (default ""), isVolumeBarVisible and newEditor. Prefs.getPreferencesManager and Prefs.manager then return that one type, and the editor becomes PrefsEditor, built from the preferences object. Call sites keep their method names, so each change here is a type swap. The handler still casts editorHolder.editor to SharedPreferences.Editor and calls save(). The import line that named PreferencesManager now names DeviceProtectedPreferences, which is already imported. A repeated identical import compiles, but I should drop the duplicate.

The other callers need the same swap. NowPlayingOptionsFragment reads isVolumeBarVisible() and "pref_key_seek_bar" through the manager, and BufferedInput does its own saved-streams folder swap through Prefs.manager. Any remaining PreferencesManager or EditorHolder references elsewhere need a look, and both old types can then go.

A test should pin down a few things. getVersion() returns 0 when nothing is stored, so the subscribe option is pre-checked by default. A value written through newEditor() and save() is visible through getRecordingsMode() and getSpecificRecordingsPath() on the same instance. The "prdmfES" write and the recordings-mode write land in the same file. Whether Prefs.getDeviceProtectedPrefs returns the same instance as Prefs.get probably holds, but I should still confirm it. I also want the picker path covered: choosing the same folder again must not release the existing grant.